The scene's texture type only reports a width and height. A texture loaded through the asset cache can't say which request produced it, can't have its filtering or wrapping changed, can't report depth or size as a point, and can't be released. Atlases need to be full textures the loader can create and free.

Today `Atlas` is a bare interface with `getWidth` and `getHeight`, described as a texture or a region of one. The asset context is gaining a `load(String path)` that returns an `Atlas`, and `AssetPath.create` names `Atlas.class` as the asset type. So the cache is meant to hand out atlases directly. To do that, an atlas has to carry its `AssetRequest` back to the cache and be disposable so unloading can free it. `AssetPath` marks it as "managed" in that case. Callers also need to set filter and wrap modes through the new GL-style enums, and read depth and a `Point2D` size.

I'm making it match the shape of the new environment cube texture, `Texture2`, member for member. That keeps the two loaders symmetric. I keep them as separate interfaces, and the setters get distinct names, `setFilter3`/`setWrap3` versus `setFilter2`/`setWrap2`. That means one class could implement both without a clash. The reason for the numeric suffixes is unclear, and I'm following the existing naming.

Every current `Atlas` implementation now has to implement these methods. That includes any region-style ones, which probably need a look. A test should check that `getSource()` returns the request used to load the texture. It should also check that `getSize()` agrees with `getWidth()`/`getHeight()`, and that disposing a managed atlas on unload frees it exactly once.